When the translation screen is opened with a source language passed in (for example French with some input text), the screen still behaves as if the old default were the input side. Speaking the input and swapping languages then misbehave, and the second swap leaves the language names stale. The speech engines also stay bound after the screen closes. Speech and swapping should follow the passed-in source, and closing the screen should release the speech engines.

When a "Fromcode" extra arrives, onCreate sets FROM_LANG and looks up its code, but currentFrom keeps its earlier value. Both callReverse and probably the speak-from path compare currentFrom with FROM_LANG to decide which side is the input. So after opening with French, the screen thinks the output side is the input, and the first swap takes the else branch. That branch swaps only the codes. FROM_LANG and TO_LANG stay as they were, so labels and later swaps drift out of step with the codes. I will set currentFrom to FROM_LANG right where the extra is applied. I will also make the else branch swap the names as well and bring currentFrom back to the input side. That is better than special-casing the extra inside callReverse. onDestroy never shuts down ttsEnglish or ttsHindi, so the engines stay bound to the speech service. I will shut both down there, before super.onDestroy().

A test should open the screen with FromText "bonjour" and Fromcode "French", then fire the onInit success. Speaking from the input should say "bonjour". After one swap, fromLabel should read Amharic and toLabel French, and a translation request should go from am to fr. A second test should destroy the activity and check that both engines report shut down.